WeatherWidgetHelper exposes the current widget style as a public mutable property, so any caller can read it or overwrite it directly. Access should go through the helper's own accessor methods, matching how pendingStyle and refreshPolicy are already handled, so that state changes stay under the helper's control.

Right now `currentStyle` is a public `var` on the `WeatherWidgetHelper` object. Its siblings `pendingStyle` and `refreshPolicy` are private and changed only through setter functions. The odd one out lets any class read the style and overwrite it from anywhere. I want it to follow the same pattern. So I make the field private and add a plain getter and a setter. Later, any logic that has to run when the style changes, such as logging or refreshing, has a single place to go.

I could keep the property and only narrow its setter with `private set`. But then outside code that assigns the style would lose write access entirely. Explicit methods also mirror the existing `setPendingStyle` and `setRefreshPolicy`.

Every caller has to move to the new methods. `SettingVM` reads the style to put the current style first in `menuOrder`, and it now calls `getCurrentStyle()`. Other readers and writers across the project probably exist and still need a look.

A test should check two things. The default is still `STYLE_4X3_1`, and a value set through `setCurrentStyle` comes back from `getCurrentStyle`.